Cancelling collectPaymentMethod, discoverReaders or readReusableCard does not behave like cancelling checkForUpdate or installUpdate. If the operation is still queued, or has already finished, the cancel callback can be answered more than once and the reader adapter is asked to cancel work that isn't running. Every cancel should get exactly one answer. A queued cancel should report success without touching the adapter, and a late cancel should report CANCEL_FAILED.

The base startCancel already answers the cancel on its own when the operation was canceled before it ran or has already completed. The overrides in the collect, discover and read-card operations call super.startCancel and then carry on regardless. They call adapter.cancelCollectPaymentMethod or adapter.cancelDiscoverReaders(false), end the payment flow, and call onCancelSuccess, or for read card take the paymentMethodData branch. That answers the same callback a second time and reaches the adapter for nothing. The fix is for each override to return straight after super when canceled or completed is set. I don't want to move the adapter calls into the base class, because each override does different work.

There is a second double answer in the read-card path. Once paymentMethodData is set, onCancelFailure reports CANCEL_FAILED but leaves cancellationCallback in place, so the later success probably answers it again. Clearing it after onFailure stops that. Tests should cover three cases. First, cancels queued behind a held disconnect each log "ok" once, and the operations never run. Second, cancels after completion each log CANCEL_FAILED. Third, a read card cancelled after the card is read logs CANCEL_FAILED exactly once and still ends with "read ok".